The settings tests get their application context through the androidx.test core helper. We want them to take it straight from Robolectric, so that these tests lean on Robolectric alone and behave exactly as they do today.

In this time test, the repair case opens the database by passing the androidx.test ApplicationProvider context to DBHelper.getInstance. The sibling settings tests use the same provider in several places: in the SettingsTests helper's start() intent, for default shared preferences, for cache-dir files, and in the shadowOf(Application) permission grants. I want every one of these to call RuntimeEnvironment.getApplication() instead. Under Robolectric this is probably the same application object, so the DBHelper singleton, preferences and cache dir should stay the same. Because it already returns an Application, the existing casts still compile.

The swap has to be complete across all the settings test files. If one reference to the provider is left, the goal of depending on Robolectric alone is missed. Whether the androidx.test core dependency can then come out of the build still needs a look.

While I'm in the helper, I'll have launch() build the activity from a copy of the given intent rather than the caller's own instance.

Success means the existing tests pass unchanged. For this file, that is the time repair test, which should still shift the stored times and still tell the caller.